In the fragment that assigns vehicles and drivers, the result handler and the quote-item setup use single-letter locals, `p` for the car chosen for the current row and `d` for the quote item's demand. Both live in long methods and are easy to confuse with other params, so readers have to trace back to learn what they hold. Please give them descriptive names so the code reads clearly in review and later maintenance. This should be a pure readability cleanup: the inner-car picker, the outer-motorcade picker and the demand-type check must behave exactly as they do now.

In the activity-result handler, `p` is declared once before the switch and reused by more than one case. In the inner-car case it is set by scanning `params.getList()` for the first entry that is selected and not immutable. The comment there explains why that entry is the row's pick: `startInnerCarPicker` marked every other row's vehicle immutable. In case 100 it comes from `OuterMotorcadesListActivity.parseResult(data)`. Both paths copy `cars_tmp_gid` from `param` onto it when `param` isn't null, then bind it to the layout. Next to it sits `params`, which holds the whole list, so `p` and `params` read almost the same. I'll call it `pickedCar`, since in both cases it is the car the user just picked for the row. Further down, `d` holds `quoteItem.Demand` and is only used for the null check and the `demand_type.equals("4")` test that hides `tv_tip` and `ll_car_money`. `demand` says exactly what it is.

I'll keep the single shared declaration before the switch rather than splitting it into per-case locals. Both cases use it the same way, and moving declarations into case blocks would need braces and change the shape of the code for no behavioural gain. A rename inside the method body keeps this a no-op. I have to catch every use, including the null guard after the loop and the setter and bind calls in both cases. The new names shouldn't shadow anything else in scope, but I'll confirm the compiler accepts them.

Nothing observable changes, so no new test is needed. Picking an inner car and an outer motorcade vehicle should still bind to the selected row and keep its temp gid, and a demand of type "4" should still hide the tip and car-money views.